New FCM registration tokens or incoming push messages are probably being lost. The app has two services listening for Firebase messaging events, but only one of them gets the events. The app needs one service that both reports new tokens to the backend and handles incoming messages.

MyInstanceIDService extends FirebaseMessagingService directly and overrides onNewToken to report the token through Auth. MyFcmListenerService presumably also extends FirebaseMessagingService and handles received messages. The system resolves the com.google.firebase.MESSAGING_EVENT intent to a single service, so whichever one loses never gets its callbacks. A separate token service was the old split between instance ID and messaging, and it no longer works now that token refresh arrives as a messaging event.

I can make MyInstanceIDService extend MyFcmListenerService. It then inherits message handling and keeps its own onNewToken. Folding the token code into MyFcmListenerService would also work, but this keeps each piece where it is. I need to check that MyFcmListenerService is not final and does not override onNewToken in a way that conflicts. The manifest also needs a look: only MyInstanceIDService should declare the MESSAGING_EVENT filter.

The test should resolve that intent through the package manager and assert that MyInstanceIDService gets it. It should also check that onNewToken still sends the token for a logged-in user.